The order-jobs test suite never checks the image-text consultation application. A logged-in doctor can open that screen and press submit, but nothing confirms that the app sends the application to the backend or moves on to the result screen. Add coverage so this flow is guarded, and so a broken submit or a wrong applied type gets caught before it reaches users.

OrderJobsTest already runs several order flows against the in-process BackendServer. It uses the helpers login, open, intent, showsSoon and startedSoon. An earlier test opens DrugsOrderDetailsActivity and waits for its text, for example. None of the tests touches SpeedImageTextRealOpenActivity, so its submit path is untested. I don't want to poke at the activity's internals. I'd rather drive it the way a user does: log in as "13800000001", open the activity with a plain intent, and click submit_tv.

I'll check two results. First, the next activity started is SubmitResultActivity, compared by component class name, which matches how other navigation checks are probably done. Second, the backend store holds a record in the "p04_fast_ask" table whose "applied_types" field is "1". I'm inferring that "1" is the image-text type code. I still need to confirm that against the activity's request code and the server handler. Reading get(0) assumes the store starts empty for this table in each test, so I'll check how the store is reset between tests. Both new classes need imports. No production code should change.